The acceptance score screen has several reliability problems. Opening a finished acceptance record crashes when the overall or local description comes back null. It should show "无", as it already does for empty text. After one photo upload fails, every later submit from the same screen fails without saying anything, so the user cannot retry. Two quick submits can mix up each other's uploaded files. A failed upload gives no feedback at all. The result callback can also crash if the user has left the screen. Submitting should be dependable and should tell the user when photos did not upload.

When the detail list loads for a record that has already been scored, the code fills etAllNote and etPartNote. For the first it calls getAllViewDescribe().equals(""), and for the second getLocalDescribe().isEmpty(). Either call throws if the server leaves the field null. My plan is to check for null before the empty check in both places, so that a null value and an empty string both show "无". I am not wrapping the block in a try/catch, because that would hide the real data and could leave the fields half filled.

The submit path runs on a raw Thread. It clears fileMap, uploads the photos, and then walks the file list. If any entry is "", it sets fileSendSuccess to false. Nothing ever sets the flag back to true, so after one failed upload every later submit skips uploadResult. There is also no else branch, so the user sees no message. The fix is to reset the flag to true when each submit starts. In the failure branch I will post a Toast with "图片上传失败，请重试!" back to the UI thread through getActivity().runOnUiThread, since the code at that point is running on a worker thread.

fileMap, fj and fileSendSuccess are fragment fields that every submit thread shares. If a user taps submit twice, the second thread clears fileMap while the first is still reading it, and the two runs overwrite each other's flag. One option is to disable the submit button while a submit is in flight. However, that depends on UI state that I would have to restore on every exit path, including the empty catch. Instead I will serialise the whole body of run() on a private final submitLock, so that submits queue up and each one sees only its own entries. I am also switching fileMap to Collections.synchronizedMap. The lock already covers the main sequence, but the upload code may fill the map from callbacks on other threads, and I still need to confirm which threads those callbacks run on. The wrapper keeps single put and get calls consistent in the meantime. This change needs the Collections import.

In onSuccess of the result callback, the code calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the network responds, getActivity() returns null and the call can crash. I will return early when getActivity() is null. The new failure Toast inside the worker thread has the same risk, because getActivity().runOnUiThread would throw a NullPointerException if the fragment is detached. The existing empty catch (Exception ex) inside the synchronized block swallows that exception. That is not great, but it means the worker will not crash, and the lock is still released because it is tied to the synchronized scope.

There are edge cases to keep in mind. A submit where shPhotos holds one item or fewer never uploads anything, so the reset flag stays true and the result is posted, which is correct. A long upload held under the lock makes a second tap wait rather than fail, and I accept that. fj is still a shared field, but under the lock only one submit writes it at a time.

Tests should cover four things. First, a detail bean with null descriptions should render "无" without throwing. Second, a failed upload followed by a successful one should post the second result. Third, a failed upload should show the retry Toast. Fourth, two overlapping submits should each post only their own picture list. A detached fragment receiving onSuccess should also not crash.